When a user has denied one of the app's permissions once, Android reports that a rationale should be shown. After that, the app never asks for the permissions again. The permission request silently stops, so the app cannot set wallpapers or read the picture folder until the user digs into system settings. Permissions that were denied once should be requested again on the next launch, the same as on first launch. A test should guard against this quietly breaking again.

The home screen's permission flow goes through Dexter in AWCBaseActivity. The listener's onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued or cancelled. Dexter then holds the request and never reaches the system permission dialog. The existing HomeTest check only covers a fresh install. It takes the next started activity from the home screen, builds Dexter's own activity from that intent, and reads the last requested permissions from it. The rationale case is never exercised.

The fix in the base activity is to call token.continuePermissionRequest() in that callback. Showing a custom rationale dialog first is another option, but the app has no rationale UI. Continuing straight away restores the behaviour the user sees on first launch.

For the test, I want the Dexter-activity plumbing in one place, so I'm pulling it out of the existing test into a helper, permissionsAskedBy. It returns the ShadowActivity.PermissionsRequest of the screen that the given activity started, run the way Android would run it. The existing assertion keeps comparing the same four permissions through the helper.

The new test marks SET_WALLPAPER as needing a rationale through the shadow package manager, opens home, and asserts that a permissions request was actually made. With the empty callback, getLastRequestedPermission should probably come back null, because Dexter stops before requesting. A non-null result is the regression check. It needs an assertNotNull import and a ShadowActivity import. The helper's name speaks for a permission screen started by any activity, but it relies on the next started activity being that permission screen. If home starts something else first, this would break, so it is worth remembering.